Adding a car to a catalogue through the detailed search does not work. From the catalogue's write screen, a dealer can pick cars from the plain list, and that works. If they refine the list with the detailed search first, the returned search criteria wipe out which catalogue the list belongs to. Saving the chosen car then no longer lands in the catalogue being edited. Dealers should be able to narrow the list with a detailed search and still add the car to that same catalogue. The catalogue test should cover this path end to end.

Today the catalogue test builds a catalogue with two cars taken from the plain car list. It sets the first car's price to 1234 through its price dialog and saves. It then checks that the saved detail has two rows and that row 0 carries the price. Nothing exercises the detailed-search route from the car list. That route fails inside CatalogCarListFragment.onActivityResult. When the search comes back with RESULT_OK, it assigns the returned extras over the whole arguments bundle. That drops CatalogSeq and any other argument the list was opened with, so the reloaded list and its save no longer know their catalogue.

The fix belongs in that handler: merge the returned extras into the existing arguments with putAll instead of replacing them. The search criteria then still override matching keys, but CatalogSeq stays. Building a fresh bundle and copying CatalogSeq back in by hand would also work. It would silently lose any other argument the list depends on, though, so merging is the smaller and more faithful change.

For the test, I extend the existing catalogue scenario instead of writing a new one, so the third car goes into the same catalogue already holding two. From the write form I open the add dialog and choose the search button. I take the CatalogCarList that starts and the DetailSearch it launches. I press search in DetailSearchFragment and return the result with CarCase.returnTo. Once the list holds more than two cars, I select the first one whose code does not appear among the catalogSeq values of the write screen's two cars. The loop has to stop in bounds. It will, provided the codes are distinct, because at least three results against two existing cars guarantees one new car. Then I save, wait for the list to finish, and hand its result back to the write screen with giveResult. The write adapter should then hold three cars.

The final assertions must change with this. The saved detail should now have three rows. The order the server returns them in is probably not tied to the order of insertion. So instead of reading row 0, I check that the detail as a whole carries a catalogprice of 1234. That pins down what matters: the searched car reached the same catalogue, and the edited price survived.